The drawer pages test builds the about, FAQ and share activities directly, so it never checks that a user can actually reach them. A broken drawer entry, a wrong position in the drawer list, or an intent pointing at the wrong activity would all still pass. The test should follow the real route instead: start the app, land on the home screen, open the drawer, tap the relevant item, and confirm the page that opens is the expected one. The existing content checks should then run on that page.

Today each test in DrawerPagesTest calls Robolectric.buildActivity on AboutActivity, FAQActivity or ShareActivity with no intent, sets it up, and checks its views. That covers rendering, such as the app name and a version starting with "Release ", the FAQ list's 7 items and the share list's 3 channels. It says nothing about how a user gets there. The class comment even describes these as the drawer's pages, yet the drawer never takes part.

I want each test to enter through home. AppStart.run(Duration) drives the app from launch and returns the list of activities it reached, so I take the last one as home. I'm relying on it ending on the home screen, which is worth confirming when I run it. On home I click R.id.iv_toolbar_drawer, idle the main looper, then click a child of R.id.rv_drawer by position and idle again. Robolectric does not launch the next activity by itself, so I read the started intent with shadowOf(home).getNextStartedActivity(), assert that its component class name matches the expected page, and build that page from the same intent. That way the page also receives whatever extras the drawer sends. I'll put this in one generic helper taking the item index and the page class and returning the typed activity, so the three tests each shrink to a single call.

Positions are 5 for about, 4 for FAQ and 3 for share. Clicking by child index has a catch: getChildAt only returns children that are laid out. If the drawer list lays out lazily, or has headers or dividers that shift indices, the wrong item gets clicked. The class name assertion catches that right away with a clear message instead of a confusing view failure later. If getNextStartedActivity returns null because nothing launched, the test fails on the dereference, which is crude but still points at the right step. A cleaner alternative is matching drawer items by label text, but indices keep the helper small, and the class check already guards against misnumbering.

Since AppStart.run may throw and waits up to 10 seconds, all three tests now declare throws Exception. The about test did not before. The rest of each test stays as it is: the privacy link click, the FAQ waitFor on the recycler and the share list count all run on the page reached through the drawer. The class setup with BackendServer and the AfterClass teardown look untouched, and AppStart probably relies on that backend being up. The class comment gets updated to say the pages are opened from home's drawer.

What the tests should pin down is that drawer item N on home starts exactly the named activity, and that this activity, built from the real intent, shows the expected content.